Note2, the sticky-note model the PDF viewer works with, no longer matches the code around it. MeetingNote's accessors have new names, ViewUtils is now reached through INSTANCE, and the storage manager is obtained differently, so Note2 fails to build. Separately, the constructor that builds a note from raw values already receives a "selected" flag but drops it, and copies lose it too. The viewer needs each note to remember whether it is selected for sharing, and code must be able to read and change that choice.

Note2 extends MeetingNote and adds a sync state plus three values it keeps in the base fields: fileNid, category and status. Two of its constructors copy from an existing note by passing every base value back into super through getters such as getText, getXPos, getYPos, getX, getY, getPage, getChanged, getRemoteName, getNotePageHeight, getLocalChanged, getColor, getNoteType, getOriginalText, getAuthorId, getIsPrivate and getOpacity. shouldRemoveFile uses ViewUtils.instance and loads the stored bitmap through LocalStorageManager.storageUtil.getStore(context). The surrounding code has moved on. ViewUtils is now used as a Kotlin object in the helpers, and MeetingNote exposes its properties under different getter names, so none of these references resolve any more.

My first job is to point the super calls at MeetingNote's current getters. The new names are getGroupId, getPageX, getPageY, getXPosition, getYPosition, getPageNumber, getChangedTime, getShareable, getSentinelValue, getLocation, getDefaultValue, getContent, getSharerUsername, getDefaultContent, getType, getShareableFlag and getRelativeWidth. I keep getNid, getImagePath and getBody, and I keep the twenty arguments in their current order. Some of the new names are unclear next to what the slots held before, so I have to check each one against MeetingNote's constructor. The position of each getter must match the parameter it feeds, and the names alone don't prove that. Both copy constructors take the same list, so I fix them together. The same applies to ViewUtils.INSTANCE and to LocalStorageManager.Companion.getStorageManager(context), which replaces the old storageUtil accessor. The loadBitmap call with CountryContacts.StorageLocation.AppDirectory stays as it is.

The second need is the share choice. The value-based constructor already receives a selected argument, probably from the viewer's note list, and currently discards it. I'll store it in a new boolean, shareNotes, on Note2 with a getter and setter, rather than push it into MeetingNote. Only this subclass is built with that argument, and a field on MeetingNote would widen every note type. I'll name the accessors getShareNotes and setShareNotes so that Kotlin callers see them as a plain property.

The copy constructor from another Note2 has to carry the flag over, just as it carries syncState, or a copied note would silently fall back to unselected. The constructor that wraps a plain MeetingNote with height, width, documentID and is_synced has no such value to copy, so there the flag stays false. Whether MeetingNote itself can supply this is worth a look later. The order inside the constructors also matters. fileNid, category and status are set after super, as the copy constructor's comment says, and the new field just sits alongside syncState, so nothing that runs in super depends on it.

shouldRemoveFile keeps its logic: a numeric fileNid greater than zero, then the check for a body or non-blank stored content. Only the ViewUtils reference and the storage lookup change, so its results should not change. The ViewHelper, viewer fragment and activity code are being moved to the same renamed APIs, so Note2 is one piece of a consistent rename. Whatever reads the selection, probably the share dialog in the viewer, will go through the new accessors.

Tests should check three things. Copying a Note2 keeps every base field, syncState, fileNid, category, status and shareNotes, with the renamed getters landing in the right slots. Building from values with selected set to true reports true from getShareNotes. Building from a plain MeetingNote reports false. A further case should show that shouldRemoveFile still returns false for a non-numeric or non-positive fileNid.